The new CameraX-based camera screen does not notice how the device is held. The screen is locked to portrait, so when the user turns the phone sideways the camera's controls stay put and shots do not follow the real orientation. The camera screen should follow the physical orientation of the device while it is in the foreground, as the older camera flow presumably does.

Right now CameraXActivity only builds a CameraController, gives it the album file and pushes it onto the controller stack. Nothing tells the controller how the device is being held. The controller already exposes getOrientation() and onOrientationChanged(old, new), so probably it knows how to turn its controls and tag captures once it is told. The missing piece is something in the activity that reads the device's attitude and passes changes on. Because the screen stays portrait, the configuration never changes, and there is no other signal to rely on. So the orientation has to come from the sensors. I'll use the existing OrientationCalculator utility and not write new accelerometer code here. Its listener forwards each new orientation to the controller, together with the controller's current orientation as the old value.

The listener should only run while the activity is visible. So I attach the calculator to the SensorManager in onResume and detach it in onPause, before calling super. That avoids draining the battery and stops updates reaching a paused controller. I create the calculator in onCreate after the controller exists, so the callback always has a controller to talk to.

The test should register an accelerometer with the shadow SensorManager and start the camera. Then it sends a sideways reading, gravity along x, and waits until the top controller's getOrientation() reports 270. That pins down that sensor events really reach the controller through the activity.